The vocabulary word-box adapter still builds its event channel and capitalizes row labels through unclear helper calls whose behaviour is hard to read or verify. The row click listener also has no clean way to reach the adapter's event stream from the view holder it is given. I want the adapter to express these with standard Kotlin and coroutine APIs, keeping current behaviour, so that row and end-icon taps reliably post actions and the code stays maintainable.

Right now `events` is typed as `j<VocabularyAction>`, imported from `c0.a.n2.j`, and initialised by `k0.l.a.f.b.b.J0()`. It is unclear what that factory returns, but it is probably a conflated coroutine channel, so I'll create one directly with `j(j.CONFLATED)` and alias `kotlinx.coroutines.channels.Channel as j`. Keeping the alias means the declared type and any code referring to `j` stay untouched, and the sibling adapters get the same alias. Conflation keeps only the latest undelivered action, so a quick double tap can collapse into one event; I should confirm the old factory behaved that way and that collectors accept it. Marking `events` `@JvmField` exposes a plain field to callers outside Kotlin property access. The label currently goes through `n0.y.j.a(item.text)`, which looks like a first-letter capitalizer; `item.text.capitalize()` says that plainly, though I should check the locale handling matches.

`VocabularyItemClickListener` is built with an event code (0 for the row, 1 for iconEnd), the holder and the item, so it can only reach the adapter through the holder. Rather than changing the listener's constructor, I'll give the inner `VocabularyViewHolder` a `@JvmField` reference to `this@VocabularyAdapter`. The listener's code still needs a look to use it. A test should check that tapping the row and the end icon each posts the right action into `events`, and that labels come out with a capitalized first letter.